The free-trip toast screen still uses the old click and touch handlers, while the rest of the app has moved to the shared handlers in the textinput package. The toast should keep working with those handlers: it should drag correctly and be cleared before the free-trip list opens.

Right now FreeToastFragment imports ClickListener and TouchListener from the listeners package. The other screens (trip history, cancel trip, full-screen message, trip request, and more) are switching to textinput.ClickListener, so this fragment has to follow. The textinput handlers probably expect more from the fragment than the old ones did. Touch kind 1 seems to record where a drag of the toast card began, and click case 21 seems to clear the toast through a static reset call before it opens the free-trip list. I will add a public float field for the drag start, next to the existing dX0, and a static resetState() that just calls hideToast().

I am not renaming hideToast, because other callers probably still use it. A thin wrapper keeps them working. I still need to check what hideToast does when no toast is showing, because case 21 may run when nothing is visible. A test should confirm that the project builds against the textinput classes, that click 21 leaves no toast behind before the free-trip list appears, and that a drag sets the drag-start field.